ResultEntry still uses the old draft type for its account and the old way of attaching empty defaults. The rest of the codebase is moving to the status draft type and to a shared defaults parent. Because of that, ResultEntry would no longer line up with its callers. Bring it in line so that everything agrees on one draft type and one defaults mechanism.

Today ResultEntry keeps its account as a Draft. The create factory, getAccount and setAccount all take or return that type. create also calls setDefaults(Defaults.empty()). Related code is to move to StatusDraft too, with StatusDialogs building StatusDraft objects from statuses and reading a list of them. StatusMapper and Comment are both to use setParent(Defaults.getInstance()) instead. So ResultEntry would be the odd one out. Anything that passes a StatusDraft into create or reads getAccount would no longer fit. I considered keeping a Draft overload, but that would leave two draft types alive. A clean switch of the field, the factory parameter and both accessors is simpler.

The defaults call should match the others. It becomes setParent with the shared instance, probably inherited from BaseModel. That still needs a look, to confirm BaseModel exposes setParent and no longer needs setDefaults. Callers of create and getAccount need checking for the type change. A test should confirm that create sets account, label and source, attaches the shared defaults parent, and leaves context null.